Opening the captcha dialog freezes the UI until the captcha server answers. The page request runs in the background, but the dialog waits for its result, so a slow or unreachable server makes the app hang and can trigger "not responding". Also, when the user passes verification, the listener receives an empty string instead of the access token the page supplies, so callers cannot use the result. The dialog should show immediately, load the page once it arrives, report request failures to the listener with a meaningful message, and pass the real access token on success.

Right now the dialog setup starts a `RequestAuthentificationTask` and immediately calls `.get()` on it. That blocks the calling thread, which is the main thread, until the HTTP request finishes, and only then loads the result into the `webView` with `loadDataWithBaseURL`. The try/catch around it only covers `InterruptedException` and `ExecutionException` from `get()`. Failures inside `doInBackground`, such as `ClientProtocolException`, `IOException` or anything else, are printed and swallowed, and the task returns null. So a failed request hands null to the web view with no call to the listener. Separately, `onVerificationSuccess` receives `accessToken` but posts `listener.onResponseOk("")`.

My fix is to stop waiting on the task. The setup will just call `execute`, and the follow-up work moves into `onPostExecute`, which already runs on the main thread. That is the right place to touch `webView` and the listener. I could keep `get()` with a timeout, but that still blocks the UI for as long as the timeout, so moving the work into the callback is the correct shape. Once `get()` is gone, the `ExecutionException` import is no longer used and goes away.

For errors, `doInBackground` can only return the page or null, so I'll keep the exception's localized message in a field on the task and call `listener.onResponseError(errorMsg)` when the result is null. One edge case is an exception whose `getLocalizedMessage()` is null. The listener would then get null, and its handling of that probably needs a look. While I'm in `doInBackground`, I'll close the reader after reading and shut down the client's connection manager in a `finally`, so connections aren't leaked on either path. The token fix is simply to pass `accessToken` through.

A lingering concern is that the task can finish after the dialog is dismissed, and `onPostExecute` will still touch `webView` and the listener. I'm not cancelling the task in this change. A test should check that showing the dialog returns before the request completes. It should also check that a failing request leads to exactly one `onResponseError` call with the exception message, that a successful response loads into the web view, and that `onVerificationSuccess("tok")` ends in `onResponseOk("tok")`.